Casts wrapped around findViewById calls in AddTextDialogFragment.onViewCreated, and in similar view lookups elsewhere in the app, are redundant. The generic lookup already returns the type being assigned, so the casts add noise and lint warnings. They should go, with no change in behaviour.

In onViewCreated, the EditText, the done TextView, the VerticalSlideColorPicker and the font RecyclerView are each fetched with view.findViewById and then explicitly cast to their own type. With a compile SDK that has the generic findViewById, which probably applies here, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same view-type check at runtime: a wrong id or type still fails with a ClassCastException. The InputMethodManager cast stays, because the string form of getSystemService used here returns Object and is not generic.

The same cleanup belongs in FontAdapter's holder, EffectAdapter's holder and MainActivity's long block of panel, button and list lookups, so the code base stays consistent. Redundant numeric casts in StickerView's scale computation can go in the same pass, but those are arithmetic and need checking that integer division still applies where intended. No test is really needed beyond the build compiling and the dialog still inflating and wiring its views.